The workout error model and its screen contract carry the unclear name "SoldeTo". Someone reading the code cannot tell what it means, even though it only represents an error shown during a workout. Give the model, the view contract, the dialog helper and the show method names that say they are about workout errors, so the code is easier to follow. Behaviour must not change.

The data class in com.ixravik.domain.models.workout holds a message resource plus an optional value and device type. It is used as an error event, but it is called SoldeTo. The view interface SoldeToView exposes showSoldeTo and navigateUp. The abstract SoldeToDialogHelper implements it and turns the model into an info dialog. The interval, workout, single-workout and time-pace navigators extend the view, and observers such as FixedIntervalErrorObserver forward the LiveData value to navigator.showSoldeTo. Nothing in the name says "workout error", which is what the doc comments already call it.

I am renaming this purely as a rename to WorkoutError, WorkoutErrorView, WorkoutErrorDialogHelper and showWorkoutError. The soldeto package stays where it is, so the import paths change only in the type name. This file only needs its imports updated. Every other user, in Java and Kotlin, has to move with it, including Observer type parameters and casts, or the build fails. A compiling build plus the existing dialog behaviour are the checks. The message formatting in the helper stays untouched.